After the passcode is set, the auth-type choice dialog's fingerprint box doesn't reflect whether fingerprint unlock is actually on. Leaving it unticked doesn't turn fingerprint unlock off, and hiding the protection box leaves a blank caption. The dialog should show and apply the real setting.

Right now the auth-type dialog's fingerprint checkbox is never initialised from the setting, so its ticked state need not match what biometricUtil holds. When it is left unticked, sendResult still reports the state but leaves the stored credentials in place. I'll seed the box from isBiometricLoginEnabled() in onViewCreated, as the registration flow probably does, and clear credentials in sendResult when it is unticked, mirroring the settings switch. The protection box's checked-change listener now fires the action only while the box is visible, so a hidden box doesn't trigger it. The subtitle caption follows loadingState, so no blank block is left.

The test in this file should pin that the dialog opens with fingerprint unlock ticked after the fingerprint was chosen earlier in the unlock. Once Done is tapped, the FIDO request the passcode approved asks for the fingerprint again, so the test must touch the sensor a second time before waiting for the unlock to detach.